The plan fragments and their hosts use meaningless names like transactionList9, transactionList10, transactionList0, gg, kPro and i. A reader can't tell what each variable holds. Rename them so each name says what it contains. Behaviour should stay exactly the same.

In SpecialRecharge, the field transactionList9 holds the ArrayList of Special_Recharge that comes from the "special_recharge" argument. It is passed to PlansAdapter in the one slot that is not null, after the callback. The numeric suffix says nothing, and it invites confusion with TopupFrag's transactionList10, which takes the next slot. I'll rename the field to specialRecharges. The unchecked cast, the argument key and the constructor position all stay the same. Only the identifier changes, so the adapter still gets the same list in the same slot.

The same cleanup runs through the sibling fragments: topUps in TopupFrag, and fulltts in both browser-offer fragments. It also renames the progress dialog and Call in Bottom_Recharge, and the reload counter i and the DATA list gg in BrowserFrag. In BrowserFrag the bundle key "gg" has to stay as it is, because the fragments that read it probably look it up by that string. Renaming the key would break them quietly. There's no logic to test. Compiling and a quick check that each plan tab still fills its list is enough.